If the contact list screen is destroyed while contacts are still loading (for example, the user leaves or the activity is torn down), the non-cancellable progress dialog can be left attached to a dead window, which typically produces a leaked-window error. Separately, the contacts cursor is only closed when iteration finishes normally, so an exception mid-loop leaves it open. Both should be cleaned up reliably so the screen doesn't leak resources.

Right now onCreate fires off `new ContactLoader().execute(...)` without keeping any reference, and the loader owns a public `ProgressDialog pd` that it shows while querying. Nothing dismisses that dialog if the activity goes away before onPostExecute runs, so destroying the activity mid-load leaves the dialog bound to a window that no longer exists. I'll keep the loader in a field and, in a new onDestroy, dismiss `pd` when both the loader and the dialog are non-null, then call super. I'm not cancelling the task here; I'm only making sure the dialog doesn't outlive the activity. Whether onPostExecute later touching the dismissed dialog or the list is harmless still needs a look.

In doInBackground, `pCur.close()` sits after the while loop inside the outer try, so any exception thrown while reading rows jumps to the catch and skips the close. Wrapping the loop in an inner try/finally guarantees the cursor closes on both paths while the outer catch keeps its existing behavior of emptying the list. A null cursor from query would still throw at `moveToNext` inside the inner try, then again at `close` in the finally, and land in the catch, same as today. A test should destroy the activity while loading and check no window leak, and force a failure mid-iteration to confirm the cursor is closed.